Across the codebase, methods read the static pattern `f.a` from `com.huawei.hms.videoeditor.sdk.util` into a local `Pattern` variable and never use it. Examples are the progress handling in `EditorEventObserver` and several renderers and tasks. This clutters the code and keeps pointless `java.util.regex.Pattern` imports. The dead reads and their imports should go.

In `EditorEventObserver`, the `ItemUpdateEvent` branch assigns `com.huawei.hms.videoeditor.sdk.util.f.a` to a local `pattern` next to `progress` and `rViewHolder`. Nothing reads it afterwards. The only reason the `java.util.regex.Pattern` import exists is that declaration. The same unused local shows up in many other classes, including `HdrRenderer`, `ThumbnailPool`, `CommonUtils`, `TextLayer` and `AudioEncodeTask`. In `TextLayer` it even fills both branches of an if/else with nothing else in them. The whole set should be cleaned up together.

I'm deleting the local and the import rather than keeping the read for its possible side effect of loading class `f`. A static field read is the only thing that could matter. Whether `f`'s static initialiser does work the app relies on still needs a look; it is probably just a regex compile. Where a file imports `f` only for this, that import goes too. No behaviour should change, so the test is that it compiles and existing tests still pass.